In BackStackArrowListener, the back-stack callback stores whether the media folders panel is showing in a local named `z`. The name says nothing, so the folder-open logic is harder to read and review. The variable should get a name that says what it means, with behavior unchanged.

Right now the back-stack listener asks the child fragment manager which fragment sits in `fragmentContainerMediaFolders`. It tests whether that fragment is a `MediaFoldersFragment` and keeps the result in `z`. It then branches on `z`. In the true branch it calls `setMediaFoldersShown(true)` first and touches the arrow `ImageView` only when it is non-null. The logic is fine. The only problem is that `z` hides the meaning, so I'm renaming it to `foldersShown`, which matches the comment above it and the `setMediaFoldersShown` call it guards.

This is a rename only. The expression, the branch order, and the null check on the arrow all stay the same, so nothing that depends on them moves. I'm doing the same kind of cleanup in the neighbouring media classes: `kind` in `MediaParentProvider`, and `position` and `fragment` in `MediaTabListener`. That keeps naming consistent across the feature. No new test is needed. Existing behavior tests for toggling the folders and updating the arrow should still pass unchanged.